When a player in redstone armor steps from one redstone wire straight onto another, the wire they left keeps its old power level. It should drop to 0, exactly as it does when the player steps off onto ground with no wire. Otherwise stale power is left behind along the path.

Right now the armor's tick in RedstoneArmorItem looks at the block above pos (pos.method_10084()). When that block is a class_2457 wire at a new spot, it just moves updatePos there. The clearing to 0 apparently happens only on the branch where no wire is found, so moving wire to wire never resets the old wire. I'll reset the old wire inside the branch that handles the move, before updatePos is reassigned, rather than trying to send this case through the no-wire path. The reset needs three guards: the new position really differs by equals(), not just by reference; the old position still holds a wire; and updatePos is not the class_2338.field_10980 default, so the first wire stepped on never touches the origin.

The test in ArmorItemsTest has to match this. After the first wire reaches 15, it places an unpowered wire at (2,0,1) and moves the player there. Then it checks that the old wire is 0 and the new one is 15. Last, it moves the player to (3,0,1), where there is no wire, and checks that the second wire drops to 0 too, so the existing no-wire path stays covered.